The salesman jobs suite already covers income, the sales team with its rank rules, and the angel invitation cards. It does not yet cover the poster screens. Nothing checks that a salesman's own invitation poster shows the right greeting, offers a camera-or-gallery choice when the photo area is tapped, and offers WeChat sharing. Nothing checks that the team poster builder opens under its title, asks for a photo, and locks its fields while it uploads. Nothing checks that a long press on an angel card offers to save it and then saves it to the gallery. These flows break silently, so they need tests.

The suite today drives its screens by starting activities from a `home` activity, opening them with the `open` helper and reading views. It checks text and the next started activity, for example that the team entry leads to TeamActivity. The posters are not exercised at all. That covers LawQuotientAngelBuildActivity when started as a salesman, the team poster builder reached through PosterBuildFragment.start16, and the long-press save on an AngelCardPagerAdapter page. I want a test for each, in the same file, so that the header comment can honestly say "and the posters".

For the salesman's own poster, I build an AngelBean with one default card (name colour "#f3c983") and start it with startAsSalesman. The name line should read "我是nick\n邀请你加入我的团队学习". Tapping ll_click should raise a dialog that contains the photos view. After dismissing that dialog, tapping the button should raise an alert whose first item is "微信好友". I use the shared Finger.tap helper rather than performClick, as the other updated suites do, so the taps go through real touch handling.

The team poster builder is a SimpleBackActivity page titled "制作团队海报". I start it with a TeamPosterBean("法商一队", "一起学法", null). The photo dialog should appear the same way. Pressing the button starts an upload with no network behind it. The observable outcome is that et_team_name is disabled while it runs, so that is what I assert instead of waiting for a result.

The angel card save is the hard one. Pressing a view means setting up a bare FragmentActivity whose content is a ViewPager with the viewPager id, then handing it the adapter built from the host's support FragmentManager. After idling, the first card fragment has a view. Saving needs storage, so I grant read and write external storage to the app and mark external storage as mounted. A long press on rl_content should bring up an alert with "保存图片到相册？". Tapping its positive button should toast "图片保存成功". The save decodes the picture it writes, so this test runs in native graphics mode.

performLongClick would skip the touch path, so I write a small longPress helper that presses like a finger. It first asserts that the view has a non-empty global visible rect, which fails clearly if the card was never laid out. It then takes the rect's centre relative to the root view's window origin and dispatches ACTION_DOWN to the root view. The main looper is advanced by the long-press timeout plus 100 ms so the pending long-click callback fires, then ACTION_UP is dispatched and the looper idled. Going through the root view means any intercepting parent, such as the pager, takes part as it would on a device.

The tests rely on ShadowDialog and ShadowAlertDialog returning the latest dialog. That is why I dismiss the photo dialog before the next tap, so later lookups are not confused by it. The new imports follow from all this: the Manifest, AlertDialog, Rect, Environment, SystemClock, MotionEvent and ViewConfiguration classes, Duration, the beans, Finger, and the Robolectric GraphicsMode and shadow classes. The tests should pin down visible outcomes: the greeting text, that a photo chooser appears, the first share option, the disabled field during upload, and the confirm text followed by the success toast.